In the cross-dress beauty look editor, the on/off icons for the face-part toggles (eyebrow, lip, eye and so on) are inverted. A part that is applied shows the "off" artwork, and after tapping it to turn it off it shows the "on" artwork. The icon should show the real state: lips on shows the lit lip icon, and lips off shows the plain one.

Each toggle is an item view with two image views, `item_icon` and `item_icon1`. Only one is visible at a time, and `setSelected` presumably flips which one. `setResourceIDWithSelctedImage(textid, iconid, selectediconid)` puts `iconid` in the first view and `selectediconid` in the second. `MakeUpPartSelectedView` passes the plain drawable (for example `gr_onoff_lip`) as `iconid` and the "1" variant as `selectediconid`. Its comment says the selected state shows the first drawable, which is the opposite of what users should see. The selected/unselected wiring is right. The images are just in the wrong slots.

I could swap arguments at every call site, or invert the visibility logic in `setSelected`. The call sites are many, and `setSelected` probably drives other state, so the smallest fix is to swap the assignments inside `setResourceIDWithSelctedImage`. I also need the same swap in `MMakeupBottomBarAdvItemView`, which has an identical method, and I need to correct the comment in `MakeUpPartSelectedView` so it states that selected shows the "1" variant. The existing lip test should pin this down. Right after the look opens, the visible icon of `R.id.lip` should be `gr_onoff_lip1`. After a click it should be `gr_onoff_lip`. The helper finds whichever of `item_icon` or `item_icon1` is visible and compares the centre pixel of its bitmap with the decoded resource. That is a cheap check, but it relies on the two artworks differing at the centre pixel.